The security-file code still reads elements out of the database's filter and node lists with explicit casts to Short and Node, as if those lists held raw Objects. The lists are typed now, so these casts are redundant noise and trigger "unnecessary cast" warnings. The goal is cleaner code that relies on the element types. Behaviour in filter deletion, lookup and node updates must not change.

In SecurityFile, deleting a database loops while d.nfilters is above zero, calling deleteFilter on d.filters.get(0) cast to Short. findFilter walks d.filters, casting each element to Short and unboxing it. The user-listing loop casts each d.nodelist element to Node. The filter-assignment code resets a node's filter to -1 after casting through Node twice. Since d.filters and d.nodelist are probably declared with element types of Short and Node, these casts are redundant. I'll drop them and call shortValue() or read the field straight off get(i). That beats keeping the casts or adding local variables, because the loop bodies stay the same and the compiler still checks the types. I'm leaving the raw Vector v for user names alone, since that is a separate matter.

This goes with the same cleanup elsewhere: getApp and getDb results without casts in DbAPI, redundant primitive casts in Utils and EssHeader, and the (Node) and (Short) casts in User. Nothing behaves differently, so the test is just that it compiles cleanly. Existing tests for filter delete, lookup and unassign should still pass. I still need to confirm that Database declares filters and nodelist with those generic types, or these lines won't compile.